The auto-downloading image view loads its picture silently. Code using it cannot tell when a load has ended, whether an image was actually shown, or why it failed. Callers need that, for example to show a placeholder or retry when an icon fails to load.

Today AutoDownloadImgView implements GetResourcesObserver. On success it decodes the bitmap, catching OutOfMemoryError and only logging "out of memory". onResourcesError has an empty body. Neither path reports anything outward, so a caller only sees whether the picture shows up. I'll add a small listener interface on the view, held in a nullable field with a setter. The callback passes a success flag, the url (the parameter is called message) and the DownloadError. This keeps callers from having to register as resource observers themselves and duplicate the decoding logic.

Edge cases: after the OOM catch the bitmap may still be null, so success is reported as bitmap != null, not as a plain true. In the success path the error is null. Every call is guarded against a missing listener. Tests should check that a failed decode reports false with a null error, that the error path passes the DownloadError through, and that the view behaves as before when no listener is set. Callers, probably the new study-app icon list, still need to be wired up.